The video pre-loading service does not finish on its own. Once every queued URL is cached it keeps looping over an empty list until someone calls stopCaching or the service is destroyed. Each cached URL also leaves background download threads behind, and these keep reading the same shared list even after caching is stopped. The service should cache each queued video once, in order, and then return without being told to stop. A stop request should take effect after the current download, and no service threads should remain afterwards.

Right now each pass of the while loop in preCacheVideo removes one URL from videoList and starts a new Thread. That thread calls cacheVideo and then calls preCacheVideo again, so every finished download starts another loop on its own thread, all working on the same plain ArrayList. The other runnable, the one that passes a null listener, also calls preCacheVideo after cacheVideo. When the list is empty the loop calls stopSelf but does not leave the loop. It goes on spinning with an empty url until cachingIsOn turns false. That flag is a plain boolean written by stopCaching and onDestroy, probably from another thread, so the loops may never see the change.

I want one loop on one thread. preCacheVideo probably already runs on the IntentService worker thread, so I can run cacheRunnable inline instead of on a new Thread, and I can drop both recursive preCacheVideo calls. The loop then caches the URLs one after another and, when the list is empty, calls stopSelf and breaks. I could keep the threads and lock the list instead, but that would keep the growing thread count and the early return, and the worker would still finish before the caching does. I also make cachingIsOn volatile so that stopCaching and onDestroy are seen on the worker thread. Because a download now runs on the loop's thread, a stop takes effect only after the current cacheVideo returns. The stopCaching doc should say that instead of talking about download threads.

The test should stop calling stopCaching. After both URLs are cached, the worker must end within the join timeout by itself. No thread should have a VideoPreLoadingService frame in its stack, and the second URL should still show its full 1001 cached bytes.